On the support screen, a ticket marked "Not sent" shows a retry button with no text, because the button's label content draws nothing. Users can't tell what the blank button does. The button should read "Try again", like the other action labels in the app, so people can resend a failed report themselves.

Right now `RETRY_CONTENT` wraps `SingletonLambdaStandIn(2)`. That lambda draws nothing, the same way `CONFIRM` and `DELETE` next to it render nothing. So when `ComposeLambda` (kind 24) draws the ticket card and reaches the "Not sent" state, its retry button has an empty label. I don't want to write a new label lambda here. `ActionLabelContent` already has a "Try again" case, case 11, and the other action labels live there too. Pointing `RETRY_CONTENT` at `new ActionLabelContent(11)` keeps the wrapper's other arguments as they are (`false`, `0`) and keeps the wording in one place. It probably also picks up whatever language handling `ActionLabelContent` already does. That still needs a look.

Related changes go with this. `SupportScreens` should pass a retry callback that calls `SupportActions.retry` instead of re-running the panel check, so the label and the behaviour match. `neverButtonContent` in `Flows` gets the same kind of fix, using `LocalizedLabels(18)` for its label. A test should render a ticket card with `DeliveryStatus.NOT_SENT` and check that the button text is "Try again". It should also check that tapping the button reaches the retry callback.